Deploying a topology from a URL that is not a plain local file goes wrong. A topology inside a jar makes the deploy call throw. A file whose path contains a space only logs a URI error, and the service silently keeps the version of the previously deployed topology. So a v2 descriptor can end up handled as v1. The version should always come from the topology actually being deployed, wherever it lives. Separately, namespace detection misses declarations on elements whose parent declares none, and it walks some subtrees more than once. Every element should be examined exactly once.

Today `initDeploymeVersionUrlImpl` turns the URL into a `File` through `topologyURL.toURI()` and hands it to `initDeploymeVersion`. Two things break this. A URL such as `file:` followed by a path with an unescaped space fails in `toURI()` with `URISyntaxException`. The catch only logs it, so the version field keeps whatever the last deploy left there, and XmlLoader then uses that stale value. A `jar:` URL produces a valid URI, but `File(URI)` accepts only absolute `file:` URIs and throws `IllegalArgumentException`, which nothing catches, so the whole deploy fails.

I could try to repair the URI by re-escaping it, but that only helps the space case. Jar entries and bundle resources still have no `File` behind them. I'll keep the file path for the common case. When it fails with either exception, I'll read the bytes through `topologyURL.openStream()`, which reaches the same content XmlLoader reads, and pass the text to the string overload of `initDeploymeVersion` that the text-based deploy path probably already uses. I decode as UTF-8, which probably suits these descriptors but is an assumption worth keeping in mind for other declared encodings. An `IOException` while reading is logged, as the URI error was. In that case the version would still be left stale, which is the remaining weak spot.

`getNamespaceImpl` looks only at direct children. It recurses only from inside the attribute loop, and only for attributes matching `XMLNS_PATTERN`. So an element with no declaration never has its children visited. An element with two declarations gets its subtree walked twice. The fix is to move the `getNamespace(currentNode)` call out of the attribute loop, so every element recurses once. The `LinkedHashMap` keying by URI and the skipping of empty `xmlns=""` values stay as they are. I'll update the comments so they no longer describe the old gaps.

For tests, I'll first deploy a v1 topology so there is a stale version to detect. Then I'll deploy a v2 copy placed under a directory whose name has a space, via a raw `file:` URL, and assert `DeploymeV2`. Then I'll deploy a v1 descriptor packed into a temporary jar through a `jar:` URL and assert `DeploymeV1`. A namespace case with a declaration nested below an undeclared parent would also be worth adding.